The account-opening screens rely on shared picker and dialog classes whose names no longer fit how they are used. A generic list picker still carries a bank-specific name and exists as two near-duplicate versions, and the country picker on the personal tax screen uses one of them. Several shared helpers have also moved to new packages or had methods renamed. The personal tax screen needs to build and work against the reorganised classes. Its country picker, date picker and reminder dialog must behave exactly as they do now, so that consolidating the shared UI code causes no regressions.

Right now `PersonalTaxActi` imports `CertNoProvider` from the `data` package and `ActivityRecord` from `manager.route`. `showCountryPicker` collects `getText()` from each `IdentityData.Data` in `countries`, in list order. It passes those names to a `BankPickerDialog2` through `setData`, attaches the caller's `OnItemSelectListener` and shows the dialog. If `countries` is null or empty it returns and nothing opens. `showDatePicker` builds a `DatePickDialog` seeded with today's year, month and day. Its `DatePickListener` casts the dialog back to `DatePickDialog` to read the `DatePicker` when `which` is `BUTTON_NEGATIVE`. The reminder dialog sets its title with `ConfirmDialog.setTitleText(R.string.reminder)`.

The shared view layer is being reorganised. The bank-named pickers are folded into one generic list picker, `ListPickerDialog`. Its listener interface is `OnIndexSelectedListener` with `onIndexSelected(int)`, and its setters are `showItems` and `setItemSelectedListener`. The date dialog this screen uses becomes `DatePickerDialog2`. `ConfirmDialog` has renamed its title setter, and here I use `setTitleRes`. `CertNoProvider` and `ActivityRecord` now live in `account` and `manager.record`. `IdentityConfirmActi` is already moving from `BankPickerDialog` to the same list picker, and `PermissionUtils` moves to new builder names. This screen has to follow those renames or it won't compile.

I could keep thin deprecated aliases under the old names so this file stays untouched. That would leave two names for one picker, which is the duplication the reorganisation is trying to remove. So I'm updating the call sites directly. The changes are mechanical: imports, the anonymous listener in the `country_code` click branch, the `showCountryPicker` parameter type, and the three dialog calls inside it.

The subtle part is keeping behaviour identical. The country callback treats `position` as a direct index into `countries`. That only holds because `showCountryPicker` builds the name list in the same order, so `showItems` must get the names in that order, and I must not filter or sort anything on the way. The empty-list early return stays as it is. In the date listener, the cast has to match the class that `showDatePicker` actually creates. If I rename one and not the other, that is a `ClassCastException` at runtime, not a compile error. The `BUTTON_NEGATIVE` check and the 0-based month handling stay untouched. `DatePickerDialog`, which `IdentityConfirmActi` imports, is a different class from `DatePickerDialog2`, so I must not mix them up. The reminder dialog's cancelable flag, its constructor condition and its message branches don't change.

Other files probably still reference `BankPickerDialog`, `BankPickerDialog2`, `DatePickDialog`, `setTitleText` or the old package paths. I still need to search the project for them before the old classes go. The `IdentityConfirmActi` hunk uses `setTitle` on `ConfirmDialog` while this file uses `setTitleRes`. I should check which setter `ConfirmDialog` really exposes so both call sites resolve.

A test should pin down three things. Picking the n-th country should leave the n-th `IdentityData.Data` as the field's tag, so `buildTaxInfo()` reads the correct key. Confirming the date dialog should write the zero-padded date from the picker as before. The reminder dialog should show the `reminder` string as its title and should not be cancellable. A quick check that the country field does nothing when the intent supplies no countries would also cover the early return.